Pausing a video and then leaving the player loses your place. When the video library row opens the video again, it resumes from the last moment the video was actually playing, not from where it was paused. Users expect to return to the exact spot they stopped at, whether the video was playing or paused when they left.

Right now saveProgress in VideoPlayerActivity records the track's audioProgressSec only when player.isPlaying is true. onIsPlayingChanged calls it on every play/pause change, but by the time a pause fires, isPlaying is already false, so nothing is written. onDestroy goes through releasePlayer, which saves first, but it hits the same guard. The result: a seek made while paused, or any position reached after pausing, is never stored. I want to save whenever a video is loaded, meaning currentMediaItem is non-null. I'll still skip saving before the item arrives, so an early call can't write 0 over a real position. I'll also skip it once playbackState is STATE_ENDED, so the stored spot isn't overwritten at the end. The comments in onDestroy and onIsPlayingChanged that describe the old rule need updating too.

The test extends the existing reopen scenario. After resuming, it seeks to 0, pauses, idles the looper, and destroys the activity. Then it reopens from the library row and asserts the position equals the paused position rounded down to whole seconds, since saving truncates to seconds.